When ClobReaderTypeHandler's reflective call to the driver's setCharacterStream fails with an InvocationTargetException, the driver's exception is silently swallowed before the fallback setter is tried. The failure should be logged at error level, like the other reflection failures, so driver problems can be diagnosed.

Right now the handler calls the two-argument setCharacterStream through Method.invoke on the PreparedStatement. IllegalArgumentException and IllegalAccessException are each logged at error level, guarded by isErrorEnabled, and then return false. InvocationTargetException also returns false, but it logs nothing. The comment above the call even says it returns "without logging". When the driver itself rejects the call, the real cause is lost, and only the fallback to the length-taking setCharacterStream shows that anything went wrong. I'll make that branch log in the same way as its siblings, with the message "InvocationTargetException." and the exception. Returning false stays, so the fallback still runs. I won't unwrap or rethrow, because that would change the control flow the caller relies on.

The comment above the call has to say the exception is logged. BlobInputStreamTypeHandler has the same pattern, so it gets the same logging for consistency. A test should force invoke to throw an InvocationTargetException and check two things: that an error is logged with the cause attached, and that the method still returns false so the fallback path is taken.